After entering the demo, the app acts as if a real account is signed in. The main menu does not offer "Sign in", and real users whose details partly match the demo's may be misjudged. The demo should never count as a signed-in account, and genuine accounts always should.

Right now `userIsLogged` reads the user from `settingsService` and compares its name, password and domain with `DemoUser.getDemoUser()` using `!=`. That compares string references, not contents. A user loaded from settings almost never shares instances with the demo object, so the demo session reports as logged in. The three inequalities are also joined with AND. A real account that happens to share just the domain, or just the password, with the demo would then count as not logged in. The real intent is "not the demo user", meaning the negation of all three fields matching. It should also use the login, which is what the demo credentials are keyed on, rather than the display name.

I use `TextUtils.equals` because it is null-safe, so a stored user with a missing field cannot throw. A plain `equals` on a possibly-null getter could. I still need to check what `getUser` returns after a demo sign-in, and whether the `LoginTask` demo path stores fields that match the demo user exactly. A test should pin that after a demo sign-in the main menu starts with the user-accounts and sign-in entries.